When the activity starts finishing while a progress dialog or another dialog is still on screen, calling hideProgress or dismissDialog does nothing. The dialog window then outlives the activity and can leak. Both methods should dismiss a showing dialog even while the activity is finishing.

Today hideProgress and dismissDialog in PermissionActivity act only when the dialog is non-null, isShowing() is true and isFinishing() is false. The finishing guard is the wrong way round for teardown. Once finish() has been called, isFinishing() returns true, so the very calls meant to clean up are skipped. The dialog stays attached to a window whose activity is going away, which probably leads to a leaked-window complaint. Dismissing is exactly what should happen during finishing, so I'm dropping the isFinishing() check from both methods rather than adding a separate cleanup path.

The try/catch around dismiss() stays. If the window is already torn down when dismiss() runs, it still catches any Exception that gets thrown. The showProgress Javadoc currently contrasts itself with the dismiss path, and that contrast no longer holds, so I'm rewording it to just say showing doesn't check isFinishing(). A test should call finish() while each dialog is showing, then call hideProgress or dismissDialog, and check that the dialog is no longer showing.